The quiz screen that fills the decoy answer buttons keeps a second cursor column index variable, used only to read the mel1 column for the second decoy. The other cursor reads in the method reuse the one index variable. The duplicate adds clutter and should go, with no change to what the buttons show.

In this method, clmIndex is declared once, and a separate clmIndex1 exists only so the second decoy can look up getColumnIndex("mel1") before reading tt2 into bat2. Keeping two locals for the same kind of value suggests the reads differ when they don't. The two locals hold the same kind of value, so the second adds nothing. I will reuse clmIndex here and drop clmIndex1. Each read fetches the column index right before calling getString. Reassigning clmIndex therefore can't leak a stale value into a later read. The k2 selection loop, its exclusion conditions and the need for enough rows in countkat stay as they are.

This is the same cleanup I'm doing elsewhere: the needless coun alias and split db declarations in Pul2Activity, and the extra db1 handle in ErkusovActivity. A check should confirm that bat2 still shows the mel1 value of the randomly picked row k2.